Tests that start the app from a comma-separated key=value intent description keep their own copy of that parsing. Other tests now need the same intent building, along with launching and driving MainActivity. That logic should live in one shared place, not be duplicated across test classes.

StartApp's private intentOf turns a spec string into an Intent. It splits on commas, skips any piece without an '=', trims the key and value, maps "action" to setAction and "data" to setData via Uri.parse, and puts every other key in as a string extra. A new shared test driver, App, starts MainActivity through Robolectric and carries the same parser as its static intent method. Keeping both copies would let them drift, so intentOf should just delegate to App.intent(spec).

I keep intentOf as a thin wrapper and do not inline calls to App.intent, so StartApp's call sites stay as they are. Once the parsing moves out, StartApp no longer uses android.net.Uri, so that import goes. Behaviour is identical because the body is copied word for word, including how it skips pieces with no '=' and trims keys and values. I still need to check whether StartApp's own scene helper could also use App. The existing StartApp tests should pass unchanged, and that confirms the move.